The generated view-binding classes (AddressSelectorBinding, ToastScreenBinding, DetailPageBinding, PageScaffoldBinding and others) find their child views through a helper, a6.a_2.a, whose name is unclear and says nothing about what it does. That makes the bind code hard to read and ties every binding to an opaque internal routine. These lookups should go through the standard ViewBinding child-view lookup, so readers recognise the pattern at once. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view is still reported by the first missing id.

Each bind method looks up its child views one at a time. It stores the resource id in a local id, calls a6.a_2.a(rootView, id), casts the result to the expected view type and bails out on null. AddressSelectorBinding and ToastScreenBinding break out of a missingId block. DetailPageBinding and PageScaffoldBinding throw missingId(rootView, id). Because id always holds the last id requested, the error names the first view that is missing, in the order the checks run. The helper adds nothing I can see beyond a plain lookup. Its name is unclear, and it spreads a dependency across every binding.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with the fully qualified name at each site instead of adding imports. That keeps each edit to a single line in files that all follow the same generated shape. I leave the casts, the null checks, the check order and the id bookkeeping alone, so the error reporting should stay as it is. I do not want a wider rewrite, such as collecting every missing id, because callers probably rely on the current single-id error.

The part I still need to check is whether the two lookups really match. As I understand it, findChildViewById searches the descendants of the root but not the root view itself, and returns null when the root is not a ViewGroup. If a6.a_2.a also matches the root, then any binding whose id belongs to its root would start failing, so I want to confirm how that helper behaves. The ids scroll_view and curve_header appear in both AddressSelectorBinding and ToastScreenBinding. Each binding passes its own rootView, so each lookup stays inside that binding's tree. Once every binding is switched, I should search for other callers of a6.a_2.a before deciding whether anything can be removed.

Tests should inflate each layout and check that every field is bound, including views nested below the first level. They should remove one view, then two, and check that the error names the first missing id in check order. They should also inflate the address-selector and toast layouts together and check that each binding's curve_header and scroll_view come from its own root.